The sprite spatial queries (objects in a box, at a tile, within range, overlapping a creature, blocking a tile, and so on) hand back a different result container from the one the rest of the game uses for object lists. Code that wants to run these queries and then walk the result with the usual list type, such as the projectile's blast search, can't use them as they are. I want every one of these queries to return the project's standard object list type, so all call sites share one result type. What each query finds, and the shared-buffer behaviour, should stay the same.

Right now SpriteManager keeps one static resultBuffer, built as an EntityArray sized for Creature2 with 40 slots, and every query returns it: getObjectsInHitBox, getObjectsOverlapping, getObjectsInBox, getObjectsAt, getObjectsAtTile, getObjectsOverlappingBox, getObjectsBlockingTile, getObjectsWithinRange and getObjectsContaining. Most of them begin by setting resultBuffer.size to 0, fill it from DrawableRegistry's all or blockables list, and return the same instance. The doc comment warns that a result only holds until the next query.

The trouble is the type. The projectile explosion code wants to collect nearby objects from a box and then loop over list.size and list.items as an ObjectList. It can't take an EntityArray from SpriteManager, so callers are split between two container types that do the same job. The fix is to use one type. ObjectList is the one callers already expect, so SpriteManager should build and return that.

I could leave SpriteManager alone and add a conversion or a wrapper at each call site. That would mean an extra copy on every query, and these queries run often, for example in projectile hit checks. It would also leave two types that do the same thing. I could also make callers accept EntityArray, but ObjectList is the type the rest of the code reads from. Switching the buffer's declared and constructed type, plus the nine return types, is the smallest change and keeps one shared buffer. The ObjectList constructor needs to take the same element class and initial capacity arguments (Creature2.class, 40), and its size field has to be writable so the size = 0 resets still work. I still need to confirm both on ObjectList.

The query bodies stay as they are. getObjectsAt still scales tile coordinates by 4 before calling getObjectsAtTile. getObjectsWithinRange keeps its strict comparison. getObjectsContaining still matches only the origin tile. getObjectsOverlappingBox still reads the blockables list without taking the registry lock, while getObjectsAtTile, getObjectsWithinRange and getObjectsContaining synchronize on DrawableRegistry.instance.lock. Because the buffer is still shared, the stale-result hazard stays: a caller that runs one query, keeps the result, and runs another sees the first result overwritten. The type change neither fixes nor worsens that, and the comment should keep saying so. Growth past 40 entries now depends on how ObjectList adds items, so I should check that it grows rather than overflowing.

Other code has to move with this. Every caller that stores a SpriteManager result in an EntityArray variable needs its declaration changed, or it won't compile. Anything still going through the old lookup class should call SpriteManager instead, as the projectile code does. Once nothing uses EntityArray it can probably go, but I'll search the whole project before removing it, since other systems may still use it.

A test should pin down that each query returns an ObjectList, and that it is the same instance as resultBuffer. With a few objects placed in the registry, it should check the contents: getObjectsWithinRange leaves out an object exactly at the range, getObjectsAt(1, 2, 0) looks at position (4, 8, 0), and getObjectsContaining misses a large object whose origin is elsewhere. It should also check that a second query resets the size, so results from the first don't leak through, and that more than 40 results are all returned.